When a user signs in, nothing checks the connected module for pending database or firmware updates. Sign-in should build an update manager bound to the app's context and report both kinds of update for the current module. If no session has identified a module yet, it should quietly do nothing.

Today UpdateManager is created and then given its context through setContext, and it already knows how to handle database and firmware updates for one task through handleDbUpdate and handleFwUpdate. What is missing is a single entry point that LoginActivity can call at sign-in. I'm adding a static factory that builds the manager and sets its context, so the caller can't forget that step. Next to it goes a method that looks up the current module type and finds the matching task. Before any session has identified the module, currentModuleType() probably returns null. So I guard that case, and also a null task, and do nothing rather than throw.

findTask hands back an UpdateTask. For that to work, UpdateServiceBase has to implement UpdateTask and ModuleHandler and forward each call to its existing methods. LoginActivity also has to call the new factory and method, which still needs a look. Tests should cover three cases: with no module type, neither handler runs; with a known type that has no task, nothing runs; and with a task, the database update is handled before the firmware update.